The article card composables use different parameter names for the same things. LockedArticle takes articleItem and onArticleClick, while at least some sibling cards and their callers appear to use model and onClick. LockedArticle should use the shorter model/onClick naming so call sites can pass arguments by name the same way across cards.

LockedArticle currently takes articleItem and onArticleClick. It builds its title from articleItem.title, with the "day$" placeholder replaced by "Day N" from SharedPrefManager's activeMeditationDay. It makes the whole RoundedCardMedium clickable and calls onArticleClick. The naming is inconsistent across the card components. ArticlesList is moving CompletedArticle and CurrentArticle to articleItem/onArticleClick and onReadClick, so the right common convention is unclear to me. For LockedArticle I'm going with model and onClick. I'm only renaming parameters: the title logic, the border and the click behaviour stay exactly as they are.

Every caller that passes these arguments by name has to be updated, or it will stop compiling. ArticlesList probably renders LockedArticle for items the user can't access, and I still need to check that call. No test should need new behaviour. The existing checks should still pin down that tapping the card runs the callback and that the title shows the substituted day.